Scheduling configuration can't store how multi-pass scheduling should run. There is no place to keep the ordered criteria that compare the solutions of each pass, or the task priorities to run one pass with each. Every context is stuck with fixed defaults, and these settings should persist per context.

Today the DAOSchedulingConfig interface exposes things like allocation periods and min quantity, but nothing about multi-pass scheduling. The business wrapper needs to build a multi-pass setup from stored values and fall back to defaults where nothing is stored, so the persistence contract has to carry that data first. I am adding getCriteria, which returns a live ordered List of DAOCriterion. The order matters because the first criterion decides first, and callers append to the list inside a store transaction, so no setter is needed. I am also adding a getter and setter for an array of TaskPriority, one pass per priority.

The setter declares PersistenceException to match setMinQuantity. The getter can return null when nothing was chosen. Callers should treat null and empty the same and use the default. The model class implements these methods, probably mapping the list with an index column to keep its order. A test should check that criteria order survives a reload and that a null priority array round-trips as null.